Several screens, including the shop training list and the repair list, look up their row and layout views through ViewIds or R.ViewIds instead of the standard generated R.id identifiers. These references probably do not resolve, so the code does not build, and the lists cannot show names, statuses, users or times. The request is for every view lookup in these adapters and activities to use the generated R.id constants, so the project compiles and each row binds to the views its layout declares.

In the training fragment's adapter, convert sets the title, status label, status background, user and time through ViewIds.txt_repair_name, ViewIds.txt_repair_status, ViewIds.txt_repair_user and ViewIds.txt_repair_time, with com.solbelio.caifu.ViewIds imported next to R. The repair fragment, attendance settings and training history screens instead go through R.ViewIds. Android generates view identifiers declared in layouts under R.id, so both forms probably point at something the resource compiler never produces. That is most likely why these screens fail to build. The drawable references already use R.drawable, which supports reading this as a naming mistake rather than a deliberate separate constants class.

The plan is to switch each lookup to R.id with the same field name, such as txt_repair_status or empty_view_txt. I will not add a hand-written ViewIds class to make the old names compile. That would duplicate what aapt already generates and could drift from the layouts. In this file I am replacing the ViewIds import with a second import of com.solbelio.caifu.R. Java accepts an identical duplicate single-type import, so this compiles, but it is redundant and could be dropped. The status branching stays as it is: "1" gives 待受理, "2" gives 待培训, and anything else gives 已完成, each with its own background. The ids in the layouts, such as item_repair, still need checking to confirm these names exist there.

The same rename has to be made in every file that uses R.ViewIds, including the switch cases in ActAttendanceSet. Those require compile-time constants, which R.id fields are in an application module. A test should confirm the project builds, and that binding a TrainRoot with status "1", "2" and another value sets the expected label and background on txt_repair_status.